The main screen and the share chooser each use an EventLoggerUseCase, but the singleton that this use case logs through is currently registered only as a generic "support" binding built by an opaque factory. That leaves it unclear what is being provided and where events end up. The logger both screens share should be registered plainly and identifiably as the app-wide event logger, so it can be found, reasoned about and maintained.

Right now AppComponent builds `supportProvider` by wrapping `ua.SingleFactory(supportModule, 1)` in `DoubleCheck.provider`. The field name and the factory say nothing about what comes out, even though it is what the main screen's and the share chooser's EventLoggerUseCase log through. I am renaming the field to `eventLoggerProvider` and building it directly with `InstanceProvider { EventLogger() }`, still wrapped in `DoubleCheck` so it stays one instance per component. I also add a short comment naming the two consumers. I could keep going through `supportModule` with a better name, but a numbered factory index stays opaque, and constructing `EventLogger` directly states the intent.

What this needs from other code: `EventLogger` must have a no-arg constructor. Every read of `supportProvider` in this class has to be switched to `eventLoggerProvider`, and I should check whether `supportModule`'s index 1 still has any other users. A test should pin down that both use cases receive the same `EventLogger` instance, and that repeated `get()` calls return that one instance.